Several variables in the disk list adapters have names that misdescribe what they hold. A layout resource id is called an index, a FileInfo is called an index, and a create time is called a copy. I want these renamed to say what they are, so that readers are not misled when they change the menu or thumbnail code.

In MyShareDiskAdapter, the click handler picks R.layout.disk_pop_folder_menu or R.layout.disk_pop_file_menu depending on fileType. It stores the result in a local called layoutIndex and passes it to the MyPopWindow constructor. The value is a layout resource id, not an index, so the name suggests a position lookup that does not exist. I'm renaming it to layoutId. That matches the parameter name I'm giving MyPopWindow in FileInfoListAdapter, so the intent reads the same across the adapters.

The rename is local. The variable is used only in the ternary and the constructor call, so behaviour does not change. The sibling adapters get the same treatment: index becomes info in getItemViewType, and copy becomes createTime before getThumbUrl. I probably also need to check whether MyShareDiskAdapter's own MyPopWindow constructor uses similarly vague parameter names. No new test is needed beyond confirming that everything compiles and the popup still inflates the right menu for folders and files.